The wiki strategy header no longer compiles after the shared UI and data classes it depends on were reworked. The block selection popup, the article adapter's divider configuration, the rounded cover images and the new/hot badges all call the older forms of those APIs. The header should build again against the current versions and behave as before. The selection icon still opens a popup offering the pin/unpin label and "编辑", placed just above the icon. Covers keep their small rounded corners and their placeholders, and badges still show "new" ahead of "hot".

Right now this header manager calls several shared components in ways that no longer line up with their current shapes. When the iv_selection icon is tapped, it builds a MorePopupWindow via its Builder. The code turns the arrow off with setShowArrow(false), overrides onItemClick on the item listener, adds the items one at a time with addItem, and calls show with a single vertical offset of minus a quarter of the icon's height. Lower down, it sets up UniteArticleAdapter.ExtraConfig as though it were an interface, passes corner and placeholder to loadRoundImage, and reads the is_new() and is_hot() methods on WikiBlockData. All of these belong to the earlier APIs, so the file fails to compile.

My fix is to follow each dependency's current form, not to wrap or shim the old calls. The popup Builder has no arrow setter anymore, so I drop that call. The popup probably shows no arrow by default now, which I still need to confirm so the look stays the same. The listener callback is now onPopupItemClick. Items are set in one call with setItems and a list, and I keep the same order: first wrapper.whetherTopDescribe, then "编辑". That matters because the click handler branches on position. The show overload now takes a gravity and x and y offsets. I pass Gravity.NO_GRAVITY, x = 0, and the same negative quarter-height for y, which should keep the popup where it sat before. I need to check that the new show anchors against v just as the old one did, or the offset will mean something else.

ExtraConfig appears to be an abstract or open class now, so the object expression has to call its constructor. The shouldShowDivider override stays the same and is still evaluated lazily whenever the adapter asks. I should also check whether ExtraConfig has other members with defaults that now apply silently.

loadRoundImage now names its parameters radiusDP and placeholderResId, and the radius is a Float. I pass 3f, assuming the old integer corner = 3 was also in dp. If the old one meant pixels, the corners will come out visibly larger, so I need to look at how the helper converts the value. The three block types (block2, block3, block4) keep their own placeholder mipmaps.

WikiBlockData now exposes is_new and is_hot as properties, not accessor methods, probably because the model moved to Kotlin. In setNewHotBadge I keep the same logic. The badge is visible when either flag equals 1, "new" wins over "hot", and isTool picks ic_newtool over ic_new. Every call in this file still passes false.

Other files are being updated along with this one, so any other caller of these APIs needs the same treatment. There isn't much here to unit test, since it is view wiring. The useful checks are that the file compiles, that tapping the selection icon lists the pin/unpin label first and "编辑" second, and that each position triggers the action it triggered before. Cover images should still show rounded corners and the right placeholder. A UI check should confirm the badge shows the "new" image when both is_new and is_hot are 1, and stays hidden when neither is 1.